The image list in UserInfoActivity spells out its element type with the full package path in some places and the short name in others. This clutters the field and the loop in collectImageUrls. I want one consistent short form, with no change in behaviour.

The `images` field is declared as a list of `com.calnenix.yeju.model.Image`, but it is initialised with `new ArrayList<Image>()`. The enhanced for loop in `collectImageUrls` also names the fully qualified type. That initialiser only compiles if the simple name `Image` already resolves to the model class, probably through an existing import. So the qualified spelling is noise, not a way around a name clash. I could add an explicit import to make it obvious, but if `Image` already resolves, that adds nothing. I only need to check that no other `Image` type, such as a widget or a nested class, shadows the model one in this file.

The change is purely about spelling. The loop still maps each `image.path` through `ApiClient.resolveUrl`, and it still adds `null` when the path is null, so positions in `imageUrls` keep lining up with `images`. A build that compiles cleanly is the main check. An existing or quick test that feeds a mix of null and non-null paths into `collectImageUrls` should show the same indices and values as before.